On an activity's detail page, opening the share sheet or the pay sheet and then rotating the device (or returning after process death) breaks. The system recreates these dialogs without their data or callbacks. Instead, a recreated sheet should simply close, and the user should be able to open it again normally.

ActivityPayDialogFragment takes its PayBean, its PayResultOnClickListener and its uids through the constructor, and payBean has no default value. After rotation or process death, the FragmentManager rebuilds fragments through a no-argument constructor, so this one probably can't be instantiated at all. Even if it could, the copy would have no bean and no listener. Moving the bean, uids and listener into arguments would mean reworking every caller, and a listener can't go into a Bundle anyway. So I'm taking the simpler route. I give payBean a default of PayBean() so a no-argument instance can exist, and in onCreate I dismiss whenever savedInstanceState is non-null, since that only happens for a system-made copy.

ShareDialogFragment has the same problem with its ShareBean and gets the same treatment. A test should open each sheet from the activity detail page, rotate, and check that no such fragment remains. It should then tap join again and check that a fresh pay sheet shows "支付并加入". That confirms the sheet still opens again normally after the recreated one closes. Because the app takes taps on a button only 600 ms apart, the test has to wait that long after rotating before tapping again.